The audio settings dialog's code uses several local variable names that are confusing or misleading. The result of applying the audio settings is called `continueOnJavaSide`, but it is really a status code that gets compared against OK and error values. The device-name lookups use `ampdname` and `theInt`, which say nothing about what they hold. There is also a stray double semicolon after the add-on manager call. The dialog's behaviour should stay exactly as it is. This is a readability cleanup, done alongside similar renames in the HTTP request helpers.

I start with the apply path. The dialog stores the return value of `AudioDevice.ApplyAudioSettingsChanges()` in `continueOnJavaSide`. It then handles three cases. If the value equals `AUDIOSETTINGS_OK`, it saves and dismisses. If the value is not `AUDIOSETTINGS_ERROR_AUDIOFOCUS`, it switches on the value to pick an error message. Otherwise it does nothing. The comment above already calls this "a result", and the name `continueOnJavaSide` suggests a boolean-like flag, which it is not. Renaming it to `result` lines the name up with the comment and with how the value is used.

Next are the two interface spinner setups, for input and output. Each fetches the active or selected device name into `ampdname`, looks that name up in the map from name to index, and copies the boxed `theInt` into `val` only when it isn't null. I'm renaming these to `deviceName` and `index` so the null check reads as "was the device found". I'm keeping the `-1` default and the null guard exactly as they are. The comment says that `-1` leaves the spinner on its current item and logs an error, and that behaviour must not change. I also thought about collapsing the lookup into a single expression with a default value. I'm choosing not to, because renaming alone keeps the change reviewable and has no effect on unboxing or behaviour. The output setup gets the same renames for consistency.

The doubled `;;` after `ShowAddonManager()` is an empty statement. Removing it changes nothing at runtime, but it is noise a reader might stop on. All of these are local names, so nothing outside these methods refers to them and no other code needs to change. The same kind of cleanup applies to the HTTP helpers: `att` becomes `request` in the Volley helper, and `httpclient_tmp` and `httppost_tmp` drop their suffix in the older client code.

There is no new behaviour to test. What matters is that the status-code branches still map as before. `AUDIOSETTINGS_OK` should save and close. The audio-focus error should keep the dialog open with no message. The specific error constants should still produce their messages, and anything else should get "Audio setup error.". If there is any test at all, a device name missing from the spinner map should still leave the spinner untouched. The build compiling and the dialog behaving as before is the real check.